After a screen rotation or other configuration change, result screens built on the shared base result fragment keep showing views inflated for the old Activity. The old layout and resources stay in use and the destroyed Activity's view tree is kept alive. Each new host should get fresh views, while the paging state survives the change.

BaseResultFragment calls setRetainInstance(true), so the fragment instance outlives configuration changes. onCreateView only inflates when rootView is null and otherwise hands back the cached view. That means the view inflated against the old Activity's context comes back after rotation, and initViews is never run again. The result is stale resources, such as a landscape layout that never gets picked, plus a reference into the destroyed Activity. I still want inflation skipped when the view is merely detached and reattached under the same Activity, since that reuse is probably why the cache exists.

So I'll override onDestroyView and set rootView to null only when getActivity() is non-null and isChangingConfigurations() is true. The next onCreateView then inflates and runs initViews again. A plain onDestroyView that always cleared the view would throw away reuse within one Activity, which I don't want. Subclasses that hold their own view fields are set again through initViews. Any subclass that keeps view references outside initViews still needs a look.

A test should rotate the host and check that onCreateView returns a new view and that initViews runs again while the paging state is kept. It should also check that a detach and reattach without a configuration change returns the same view.